Selling a player head through the sell sign always pays the fixed per-head price from player information. When percentage-based pricing is enabled, the sign should pay the percentage-derived amount instead, and the sold message should show that amount, so that sign sales match the configured pricing mode.

Right now the sign-click handler fires PlayerSellHeadEvent and PlayerSellSignEvent and returns if either cancel flag in PlayerAPI is set. Otherwise it deposits getHeadsPrice(name) times the stack amount and sends the sold message with that same figure. It never checks whether percentage pricing is on. I'll branch on plugin.getPercentPrice().enabled(). When it is true, the handler uses getOfficialMoney(name) for both the deposit and the message. When it is false, it keeps the current getHeadsPrice path. Keeping the deposit and the message on the same source means the player never sees one amount while receiving another.

The percent-price accessor and its enabled() check come with this work and need wiring on the plugin object. Other sell paths, such as a sell command, probably need the same branch, and I still need to look at them. A test should pin down that with percentage pricing enabled, the deposited amount and the message both equal getOfficialMoney times the stack size, and that with it disabled the old price is used.